When an ad network fails to fill one position id in the video activity, the scene 8 or scene 9 fallback is requested with the whole map of position ids the method received, not only the position that failed. One failed slot can therefore re-request and re-render every other slot, including ones that already loaded or are still pending from their own network. This gives duplicate fallback requests and possible double rendering. The fallback should cover only the position id whose request failed, and every network's failure path in this activity should behave the same way.

Each ad-loading routine in this activity walks a map from position id to a list of advert entities. For each entry it starts a network request and registers a failure callback such as onADReqFailed. In that callback the scene id is read from the first entity of the current entry, and it is compared with 9 or 8. If the matching sceneNineAdvert or sceneEightAdvert is present, requestRenderAds is called. The problem is the first argument: it is the enclosing map, named adMap, adsMap, data, adverts, item2 or nativ_ids depending on the method. The existing comments say this outright, that the whole map is passed on and not just this entry.

The cause is plain. The scene decision is made per entry, but the payload is the whole collection. If a map holds several position ids and one fails, the fallback runs for all of them. If two fail, it runs twice for all of them. Positions that succeeded with their primary network could be filled again by the fallback. The scene id of the failed entry may also differ from the scene ids of the others, yet they would all be sent to the same scene advert.

The fix is to pass a map that holds only the current entry. Collections.singletonMap(entry.getKey(), entry.getValue()) does this without copying and fits requestRenderAds if its parameter is declared as a Map. I will need to check that its parameter is declared as a Map interface and not as HashMap, because a singleton map would not compile against a HashMap parameter. I could call a per-position render method instead, but the code offers only requestRenderAds taking a map. Keeping that entry point means the downstream handling stays unchanged and each call site changes by one argument. The singleton is immutable. I should confirm that requestRenderAds and the routines it dispatches to only iterate the map and never put or remove. A mutation would now throw UnsupportedOperationException, where before it would have changed the caller's map.

Edge cases: one method reads the scene through adverts.get(entry.getKey()) and not through entry.getValue(). Those should be the same list, since the key comes from iterating that map, so building the singleton from the entry matches what is checked. The try/catch around NumberFormatException in two of the callbacks stays as it is. A non-numeric scene id still produces no fallback. The assumption that the first entity's scene id stands for the whole list is untouched. Empty lists would already fail on get(0) before the map is built, so nothing new arises there. Once the fallback gets a single-entry map, it will probably iterate and fire its own callbacks. Its own failure path then narrows to that same entry, so it stays limited to the failed position.

Every failure callback that forwards a whole map needs the same change, across the GDT, KS and other network routines, so no path keeps the old behaviour. The comments that describe whole-map forwarding must be rewritten to say that only this entry is passed on. java.util.Collections needs importing.

A test should build a map with two position ids, make the primary network fail for one and succeed for the other, and assert that requestRenderAds gets a map with exactly the failed key and its list. It should also assert that a failure on an entry with scene 8 goes to sceneEightAdvert and one with scene 9 goes to sceneNineAdvert. With both failing, it should assert two fallback calls, each holding one distinct key, and not two calls over the full map.